The generated data-binding classes, such as the DVR RM item layout binding, call and override the binding base class through one-letter names: a(), a(view), a(int, Object, int), c() and a static ViewDataBinding.a(...). These probably do not line up with the base class's real API, and they are hard to read. a() alone stands for four unrelated things. Each binding should use the data-binding library's own member names, and the comments that mention a() should match. Behaviour, dirty-flag handling and slot counts must stay the same across every binding class.

Right now the constructor builds its bound-view array through ViewDataBinding.a with 14 slots, tags the root through a(view), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls c(). The parameterless a() is annotated @Override and clears the flags to 0 without touching any view. The three-argument a returns false, because no field is observed. The overloading is the core problem. The same letter means map bindings, set the root tag, execute bindings and handle a field change, and the meaning depends only on the arity. I can't tell from the call sites which base member each one is meant to hit. If the base class exposes mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind, as the library normally does, these calls probably don't compile against it, and the overrides probably aren't overrides at all. That still needs a look against the base class the project links.

The fix I want is a direct rename to the library names, keeping every body as it is. I could add small local wrappers that forward a() to executeBindings, but that would leave the unclear names in place. It would also risk a second path that the base class never calls. The @Override annotations already on this class are useful here, because the compiler will flag any name that doesn't match. The Javadoc on mDirtyFlags mentions a() and needs to say executeBindings() instead.

The same rename has to happen in every other binding impl: the DVR dealer item, the receptionist enquiry and dashboard activities, the registration detail fragment, and probably more. Each has its own slot count, and each must keep it. Some of those impls lack @Override, so I should check their signatures by hand. A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, which should now reach executeBindings. invalidateAll makes it true again. onFieldChange should still report false.